The element record has misleading accessor names. `getPath`/`setPath` actually hold the element's last update date, which is "0" before the first download. `getVersion` actually holds the download type. The same mislabelling appears elsewhere: `ElementKey.label` carries the remote last update, and `ProgressTracker` calls its last update a "stage detail". This makes the sync and last-update comparison code hard to follow. Names should say what the values mean. Element records already saved to the "el" file must keep loading after the rename.

Today `Element` keeps the last update date in a field called `path` and the download type in `version`. They are exposed as `getPath`/`setPath` and `getVersion`, and the constructor takes them as `path` and `eversion`. The callers in both `SelectiveDownloadManager` variants compare `Long.parseLong(e.getPath())` against the remote `label` to decide whether to queue an element. They pass `getVersion()` and `getPath()` into the updater's start-sync call, and write `getVersion() - 1` under the download-type JSON key. `resolveStatus` treats a path of "0" specially. Every reader has to know that "path" means a timestamp.

I'll rename the public surface: the constructor parameters, `getLastUpdate`/`setLastUpdate`, `getDownloadType`, `ElementKey.lastUpdate` and `ProgressTracker.setLastUpdate`. Then I'll update every call site. The obvious next step would be renaming the private fields too, but I won't. `Element` is `Serializable` and persisted in the "el" file, so renaming `path` or `version` would break reading stored records.

Keeping the fields isn't enough on its own. With no declared `serialVersionUID`, the default UID is computed from the class shape, including its non-private methods. Renaming the accessors would therefore change the UID, and old files would fail to deserialize. So I'll pin `serialVersionUID` to the value the class had before the rename. I'll add a comment explaining why the field names stay.

Behaviour should not change anywhere else. The stored download-type value is still written minus one, and `resolveStatus` still keys on "0". The remaining call sites outside these files still need a look.

A test should deserialize an `Element` saved by the current class. It should check that `getLastUpdate` and `getDownloadType` return the saved values, and that `resolveStatus` still gives UPDATED for a non-"0" last update on a non-deleting status.